When the article page-data request for an article succeeds but returns no data, the app crashes instead of showing anything. Observers of the article's turn-piece pages should get an empty page list in that case, so the reader degrades gracefully rather than throwing.

In ArticleViewModel, the success callback of getArticleInfoPageData assigns obj!! to mTurnPieceLiveData.value. A success with a null result therefore throws inside the callback, and observers never hear anything. The existing comment even says it throws when the result is null. The fix is to give observers obj ?: emptyList(). An empty list fits the LiveData's List type, and the UI can probably already render zero pages. Skipping the update on null would leave observers waiting forever. Turning it into an error would treat a valid "no pages" answer as a failure. I keep setValue as it is, because the comment notes it runs on the main thread, unlike the postValue used by the other requests.

The test builds the view model through ArticleViewModelFactory and requests the pages for id "5". I assume the shared test base's server answers that call without data. The test then waits until getMTurnPieceLiveData has a value and asserts that the value is an empty list. That pins down both that no exception occurs and that observers do receive an update.